Tapping a farm site row on the home screen opens the farm site dashboard, but that dashboard does not reliably show the tapped site. It uses a site id kept in stored user data. Opening the second row should show that row's own site, for example North Block.

Right now FarmSiteDetailsActivity reads farmSiteId the same way it reads businessId, token and refreshtoken: through utility's getData with the "userData" store. That value is whatever was last saved there. It is probably not the site the user just tapped. So the grid in recycler_farmsite can load another site's details. The clicked row knows its own site, so the screen should take the id from what launches it.

I will read farmSiteId from the starting intent's "farmSiteId" extra and leave the stored session values as they are. The caller in the home screen's site list probably needs to put that extra on the intent, and that still needs a look. An intent without the extra would give a null id. The HomeFragmentTest case should click the second site row, start the activity it launches, and check that the single grid item shows "North Block".